The admin tests in AdminTest repeat the same steps in several places: open the admin login from the main screen, type "admin" and a password, and press OK. Two tests do this by hand because they need the dialog afterwards to answer the "Invalid Password" error and press Cancel. adminLogin does the same steps but hides the dialog. I want one place that performs the login steps and also lets a wrong-password test keep hold of the dialog, so a change to the login UI only needs a fix in one spot.

Right now adminLogin clicks "Administration", waits for the UserProfileDialog, puts "admin" and the given password into the first two text fields, and clicks OK later. Then it calls Gui.idle and returns the AdminPanel it finds in the frame. That is fine for a successful login. The wrong-password cases, adminLoginRefusesWrongPasswordAndReturnsToMain and the later test that tries "admin123", need the dialog itself. They answer "User Authentication Error" with OK and then press the dialog's Cancel. So they copy the six setup lines inline, and the second copy reuses the dialog and fields variables declared earlier in that test.

I'll split out a helper that does only the typing and the OK click and returns the dialog. It must not call Gui.idle. The error box comes up while OK is being handled, so the test has to be free to call Gui.answer right after clickLater. adminLogin then calls the helper, idles, and looks up the AdminPanel, so it behaves exactly as before. I considered having adminLogin return both the dialog and the panel, but that would mix the success and failure paths in one method. A separate method that stops before idling is simpler.

The tests don't change in substance. They still assert "Invalid Password" and cancel, the first still checks that no AdminPanel appears, and the password-change test still logs in with "secret". No test behaviour is meant to change, so the existing assertions serve as the check.